The history reminder screen and a few other code-built screens call setContentView with bare views, so they have no back button and no title view for the MVP base to fill; the page shows no header. These screens should carry the usual back and title. The reminder tests also need to keep finding the history list once the content is no longer a lone ListView.

Today HistoryRemindActivity builds a ListView in initData and hands it straight to setContentView. ShowMoreDeviceActivity and ExchangeCardActivity build their layouts in code the same way. None of them include views with R.id.toolbar_back or R.id.toolbar_title, so the base probably has nothing to wire the back action and setTitle text into. I plan to wrap the history list in a vertical LinearLayout. It gets an ImageView with toolbar_back and btn_back_gray, then a TextView with toolbar_title, then the list weighted to fill the rest. The other two screens get the same pair at the top of their existing LinearLayouts. I still need to check how the base looks these views up.

This breaks RemindJobsTest. It reaches the list as child 0 of android.R.id.content, and after the wrap that child is the LinearLayout, not the ListView. Depending on position is fragile, so I will give the ListView the id android.R.id.list and have both tests look it up by that id. The tests should still assert the adapter counts (4 and 2), and item clicks at positions 2 and 0 should still open the expected screens.